The model views in this screen are hard to read and maintain because many of their calls go through helpers with unclear short names, such as `aya.a`, `aya.b`, `zub.b`, `k2b.a`, `kab.a`, `ba.d`, `llb.z`, and a crop value typed as `rwb`. Nobody can tell from the call site whether something is a divider, a color, an icon button, a lazy list or a dialog. That makes the mask comments and layout reasoning hard to check. I want each of these calls to read as the Compose or project component it really is, with the same rendering and behavior, and to match how other screens refer to the same pieces.

Right now the config card, the config divider, the consumable chip, the two message-list dialogs and `MessageDialog` all call helpers whose names say nothing. The horizontal rule under the header is `aya.a`, and the 1×10 separator in `ConfigDivider` is `aya.b`. The chip's background and text colors come from `zub.b` applied to an ARGB int. The dismiss buttons go through `k2b.a`, the message lists through `kab.a`, and the basic dialog through `ba.d`. One dismiss button is aligned with `llb.z`, and the cover's crop value is held in a variable of type `rwb`. The comments around these calls repeat the same names, so they explain bit shifts in terms of functions a reader cannot look up.

I want every call site to name what it is. I'll type the crop value as `ContentScale` and use `ColorKt.Color` for the ARGB-to-color conversion. The dismiss buttons become `IconButtonKt.IconButton`, the lists become `LazyDslKt.LazyColumn` and the dialog becomes `AlertDialogKt.BasicAlertDialog`. `llb.z` becomes `Alignment.Companion.getTopStart()`. For the dividers I'll route through the project's `Icons.horizontalDivider` and `Icons.verticalDivider`. Other screens are switching `aya.a` and `llb.z` to those same names, so using them here keeps the whole codebase consistent. The alternative the code invites is leaving the calls alone and adding more comments, but that only documents the confusion. Naming the real entry points lets the signatures themselves be checked.

Moving to the named functions is not a plain rename, because their parameter lists differ. `IconButton` needs one more null slot before the content lambda, and `LazyColumn` takes a `reverseLayout` boolean between `contentPadding` and `verticalArrangement`. I'll insert `null` and `false` in those positions. The changed and default masks (1572870 with 60, 24960 with 488, `listStateBits | 0x6000` with 492) carry over as they are. Because the parameter positions move, I still need to check them against the new signatures, including the comment claiming `listState` sits in the second-argument slot for both `tyb.b` and `LazyColumn`.

Some edge cases need care. The chip's text color must still come out as -1 (white) or -16777216 (black) from the contrast comparison, and `ColorKt.Color(int)` must treat that int exactly as `zub.b` did, including alpha. Both dialog headers must keep their dismiss placement: one aligned top-start via `Alignment.Companion.getTopStart()`, the other center-end. The horizontal divider keeps its 14dp top padding and its 0.3-alpha color, and the vertical divider keeps its 1×10 size and the `loadInfoLoad` color.

The comments need to follow the code. The note on the dismiss-slot shift should refer to `IconButtonKt.IconButton`, the list note should mention `LazyColumn`, and the `MessageDialog` doc should describe a `BasicAlertDialog` rather than `ba.d`. The new imports go in alongside the existing ones. Helpers like `tyb.b`, `hu2`, `a96` and `n80` stay as they are for now, and the other files that used the same short names probably need the same treatment.

A test should pin down that nothing visible changes. The chip picks black text on a light color and white on a pure black one. Each dialog's close button invokes `onDismiss`, and both dividers render with their sizes and colors. The message lists scroll with the supplied `listState`, in normal (not reversed) order, with 10dp spacing in the second dialog. `MessageDialog` closes through the same callback on every path.